The camera setup is unreliable on some hardware. On a device with a single camera, the one-time resolution probe tries to open a front camera that does not exist, fails, and so runs again on every start without ever storing the sizes. Devices that report no separate video-size list also break the probe. When no preview size matches the stream size exactly, the preview chosen for that aspect ratio should be the largest one, but it is not. Separately, a touch on the signed-out login screen should restart the idle timeout, just as a touch on the home screen does.

Today both camera paths, CameraWrapper and CameraController, probe the front camera (id 1) before the back camera (id 0) whenever the stored mAppVersion is missing or differs from the installed version. On a device with only one camera, opening id 1 throws. The comments say the rest of the block is then skipped and the version is not saved. The probe therefore never finishes, and YTCamera never gets its sizes. My fix is to probe camera 1 only when Camera.getNumberOfCameras() is greater than 1. I prefer this to catching the exception around the front probe, because the retry-on-failure behaviour is intentional. A camera that exists but fails to open should still leave the version unsaved so the probe runs again.

The size loop iterates over the supported video sizes directly. Parameters can return null for that list, and when they do, the video sizes are the same as the preview sizes. The loop should fall back to the preview list in that case instead of throwing.

The preview choice for a stream size has a plain comparison bug. Among previews with the same reduced ratio, it replaces the current pick when tempPreview.height (previewSize.height in the controller) is less than the candidate's width. That mixes two dimensions, so the result depends on list order. With 1920x1080 followed by 1600x900, 1080 is less than 1600, so the smaller size wins. Comparing width against width makes the choice the largest of that ratio. The torch toggle in the wrapper also returns false after switching the torch on. I am setting success there too, since the function is meant to report a successful toggle in either direction.

In the test file I need a shadow that makes Camera.open behave like a device, throwing for an id at or above getNumberOfCameras(). The stock ShadowCamera probably opens any id without complaint, which would hide the single-camera failure. j9CameraSizes clears the camera info and adds a single camera 0. It sets only preview-size-values, so the video list is probably null. After start(), it waits until YTCamera reports a camera width of 1280. That one check covers both the single-camera guard and the null-list fallback. The test then clears mAppVersion to force a second probe. It gives video sizes 1280x720 and 640x480, and previews of 1920x1080, 1600x900 and 640x480, so no preview matches 1280x720 exactly. It waits for the version to be stored and asserts that the preview width is 1920. With the old comparison that case would settle on 1600.

For the idle timeout, j18IdleTimeout currently only checks a touch on the home fragment's view. I want it to sign out first. It nulls the YTUser token, saves it, and clears the "gms_sign_in" preferences, then asserts that the login fragment is showing under FRAGMENT_LOGIN_TAG. After two minutes it dispatches a touch to the window's decor view, idles two more minutes, and checks that the activity is not finishing. It then calls Start.storeUser() and restarts to keep the original home-screen case.

Whether the activity already resets its timer for touches outside the home view still needs a look. If the timer is only wired to the home fragment, it has to move to a window-level hook.

Other places that open camera ids or read the video size list directly probably need the same treatment, and I should check them.